The CSS length type that the editor's views use to parse width and height values is called `CssLength2`. The name says nothing about what the type is and suggests a second, competing version. It should get a descriptive name everywhere it is used, so that table, cell and rule layout code reads clearly.

Today `CellView` keeps its CSS width in a `CssLength2` field, `widthSpec`. It fills that field from the element's `CSS.Attribute.WIDTH` through `CssLength2.parse` when it reads its attributes. The same type appears in `TableView`, `ColumnAxis`, `TableResizeHandler`, `HorizontalRuleView`, `PixelCellConverter` and `CssUrlUtil`, through its `parse`, `parseDefault`, `isPercent`, `getValue` and `resolve` methods. The "2" suffix is unclear and explains nothing. I am renaming the class to `CssLengthValue`, which says what it holds: a parsed CSS length that may be a percentage.

This is a pure rename. The methods and the behaviour stay as they are, so parse still returns null for a missing attribute, and callers' null checks stay. Every reference has to move together, including the class file and probably its tests, or compilation breaks. I still need to check that no other class is already called `CssLengthValue`. No new behaviour needs a test. The existing layout and parsing tests should simply pass unchanged after the rename.